The explore screen no longer builds against the current shared helpers it depends on. The genre adapter, the search-history adapter, the base request listener, the video request URL resolver and the device dimension utility have changed their public API, so the fragment's calls to them are now invalid. The fragment should compile again and behave exactly as before: genres fill the default search view once loaded, suggestions and history are fetched and listed, the dimming layout still acts as the empty view, and the search icon keeps its 8dp start margin.

Right now `ExploreFragment` talks to its collaborators in a Java-style way. It pushes loaded genres with `adapter.setCatalogs(state.genres)`, sets the suggestion list's empty view with `prevAdapter?.setEmptyView(dimmingLayout)`, and gets the resolver with `BaseVideoRequest.getUrlResolver()`. It converts the 8dp icon margin with `DeviceUtils.toPixels`. It also declares `historyCallback` and `suggestionCallback` as `object : BaseRequest.Listener`, which treats the listener as an interface. Those helpers now expose `catalogs` and `emptyView` as properties and `urlResolver` as a property on `BaseVideoRequest`. The dimension helper is now called `applyDimension`, and `BaseRequest.Listener` is a class, so an anonymous subclass has to call its constructor. None of the old call forms resolve anymore, and that is the whole cause. It is not a behaviour bug.

The simplest fix is to follow the new API where it is used: property assignment for catalogs and the empty view, property access for the resolver, the renamed dimension call, and `BaseRequest.Listener()` in both callback objects. I don't want to add wrappers or keep deprecated shims in the helpers. The other callers are moving to the new names too, as with the tracker calls in other fragments, so a local adapter layer would only hide the migration. I still need to check that `onCompleted` is open on the new `Listener` class. I also need to check whether it has other abstract members that these two objects must now override, and whether the renamed dimension function still returns an Int pixel value for `leftMargin`.

Behaviour should stay the same. The early `return` when `genreAdapter` is null stays, so genres that arrive before the view exists are still skipped. The `Failed` branch and the history fallback to an empty `ArrayList` are unchanged. Tests should pin down four things. Loaded genres reach the adapter. Autocomplete results and history still populate `searchTipList`. The dimming layout shows when the suggestion list is empty. The visible search icon gets the 8dp start margin in pixels.